The preference "get" request handler no longer builds against the current messaging framework. It reads the message body, logs, and builds success and error results with calls that do not match how the other request handlers now use those types. It should compile and behave exactly as it does today: return the stored preference, or a parse-error response.

Today `handle` reads the payload through `request.message.c()`, an accessor with an unclear name. It logs through `SDKLog.d` and builds results from `ApiException.SUCCESS_RESULT` and `ApiException.generateApiException`. It also uses a three-argument `Response` constructor. The other handlers are moving to the message's `body` property and already log through `SDKLog.INSTANCE.d`, so this handler has to follow. `PutPreferenceHandler`, its sibling, makes the same move: it builds `ApiException(code, message)` directly and passes an explicit trailing `null` to `Response`. I will match that, so both preference handlers stay identical in shape. The Java handlers still go through `ApiException.Companion`, but from Kotlin the plain constructor avoids depending on those helpers. I still need to check that they resolve in this module.

The behaviour stays the same. I set the class loader on the body before calling `getParcelable` for "msg_body_data". A matching `PreferenceBean` returns `readBean`'s result with a SUCCESS code and an empty message. A missing or wrong-typed parcel returns `SERVICE_ERROR_PARSE_MESSAGE_BODY` with `MessageStringBean("Failed to get sp data")`. A test should pin down both branches, including the error code and the body text, and confirm that a non-`PreferenceBean` parcelable takes the error path.